The measurement flag holder in MeasurementFlags is typed as FlagStore2, a name that says nothing about the type's role and reads like a leftover version suffix. The type should carry a clear, descriptive name so call sites that obtain flags from it are easier to understand and maintain.

MeasurementFlags builds a FlagSettings with caching enabled, then constructs a FlagStore2 for the "com.google.android.gms.measurement" package from those settings. It exposes that object through the static field measurementFlags and through getMeasurementFlags(), which returns the field. Other flags, probably including serverTokenFlag, are created from it. The "2" suffix gives no hint of what the class does. Judging by how it is used, it hands out flag objects for a package, so FlagFactory is a more fitting name. I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would just prolong the confusion.

The behaviour stays the same. The constructor arguments, the settings, and the getter's role are unchanged. Only the declared types and the constructor call change. Because getMeasurementFlags() is public, every caller and the class declaration itself have to be updated in the same pass, and I still need to search the project for remaining FlagStore2 references. A compile of all dependents is the real check. An existing test that reads a flag through getMeasurementFlags() should keep passing without changes.